The crop result callback returns the saved photo to its caller with a bare -1 as the result code, and a comment is needed to explain it. Use the named framework constant so the intent is clear from the code and the magic number goes away.

Right now CropResultCallback.onSaveSuccess builds an Intent, puts the saved file path under "photo_path", calls activity.setResult(-1, intent) and then finishes the activity. Only the comment says that -1 means RESULT_OK. Behaviour is correct, but the literal is opaque, and anyone reading the caller's onActivityResult has to trust the comment. The same pattern shows up elsewhere in the package, for example the city list click listener with setResult(-1, ...) and the comment activity with setDisplayOptions(16). So I'm cleaning these up together.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. I'll also trim the comment so it no longer restates the numeric value. RESULT_OK is -1, so the result code the caller receives stays the same. The extra key and the finish() call stay as they are. A test only needs to pin down that a successful save produces RESULT_OK with "photo_path" set to the given path, and that the activity finishes.